The discover carousel's touch listener, like many other listeners, runs its null check through a helper in j.l.b with the unclear name i_2, which makes the code hard to read and review. It should use the standard Kotlin runtime null check, consistently across the codebase.

Right now onTouch reads carouselView and passes it to i_2.f with an empty message. It then finds the GalleryViewPager under R.id.viewpager through findCachedView and returns the result of dispatching the MotionEvent to it. The i_2 helper is probably just a null-parameter check, but its name tells a reader nothing. The same pattern, i_2.f for null checks and i_2.a for equality, appears in many listeners. So I want to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the board and replace the j.l.b.i_2 import.

I could drop the check entirely, since carouselView is a final field. I keep it so the fail-fast behaviour on a null view stays where it is, and I keep the empty message so the call only reads more clearly. The other listeners also need their imports and calls updated. I should still look at whether anything keeps depending on i_2 before it can go. The unused defaultIndex local stays, because touching it is out of scope. A test should pin down two things. A null carouselView makes onTouch throw before any dispatch. A non-null one forwards the event and returns the pager's dispatch result.